The customer contract detail screen builds its request with a stray space after the equals sign of userId, serviceNetworkId and serviceNetworkType. The server therefore receives values with a leading blank and may not match the user or service network. Those parameters should arrive clean.

The fragment builds its GET request by appending contractId to ConstantValue.getCustomerContractUrl. It then appends three literal pieces, "&userId= ", "&serviceNetworkId= " and "&serviceNetworkType= ", each followed by a value from getPreferences(). The blank inside each literal ends up in the query string before the value. Depending on how HttpRequestUtils encodes the URL, the blank goes out as an encoded space, a plus sign, or a raw character. The backend probably compares or parses these values exactly, so a leading blank can break the lookup or the numeric parsing. The fix is to delete the blank in each literal so every value sits right after its key.

I am keeping the concatenation style the method already uses. Rewriting it with a URL builder would be a bigger change than this needs. The comment above the call says contractId is joined straight to the constant, and that part stays as it is. Other screens that build URLs the same way may have the same blank and should probably get a quick look. A test should check that the final URL holds "userId=", "serviceNetworkId=" and "serviceNetworkType=" each followed directly by its value, with no space or encoded space between them.